Data-only push messages, which carry no notification block, crash the messaging service when they arrive for last-mile navigation or for remote engine status. The service reads the notification body without checking that a notification exists. These messages should be handled like any others, with a missing body treated as no message, so the status still flows through.

In onMessageReceived, both the LAST_MILE_NAVIGATION branch and the remote-engine branch call remoteMessage.getNotification().getBody() directly. For a data-only FCM message, getNotification() returns null, so the service throws a NullPointerException before the payload or status is handled. I want to guard each call so that message becomes null when no notification is present. I'd rather not pull a body from the data map here, because I don't know that the server sends one there. Later, where the response is built from notificationData.getMessage(), message goes to response.setMessage and is then used further down. I'll default it to an empty string after it is set on the response, so the response still shows null while the later string handling doesn't blow up.

Other uses of message further down probably need checking too. Tests should send a data-only message through both branches and confirm there is no crash. They should also confirm the status still propagates and a null message ends up as "" in the later handling.